On the batch scan results screen, picking rows to delete is unreliable. A user can long-press one row and tap the select icon on another, but the selection is lost whenever the list refreshes from the database. Deleting from the delete sheet then does not act on the rows the user actually picked. Selected rows should stay selected across those refreshes, and deleting should remove exactly those rows and leave the rest of the batch alone. This matters because batch scans can hold many codes, and deleting the wrong ones loses scan history.

Today `ScanResult.selected` is marked `@Ignore` and its doc comment calls it screen state that is never stored. The query callable always builds rows with `false` for that last constructor argument. When the batch screen marks a row selected, the flag lives only on that in-memory object. As soon as the table changes, the observed list reloads and every row comes back unselected. The delete sheet then sees a selection that no longer matches what the user picked. That is the cause: the state is held on objects the screen does not own for long.

One option would be to keep selection in the activity or adapter, for example as a set of ids, and reapply it after each reload. That means keeping a second copy of the state in step with the list. It also breaks whenever a row is replaced. Since the rows already arrive from Room, I would rather make `selected` a real column. Then a reload carries the selection with it, and code that filters `items` by `r.selected` sees the truth. So the entity drops `@Ignore`, and the `MyQr` create statement gains `selected INTEGER NOT NULL`. The identity hash has to change along with the schema. `MyQrDao_Impl.bindColumns` now binds twelve columns with `selected` at index 12, so the update query's `WHERE id` argument moves to 13. The insert query gains a twelfth placeholder, and `MyQrCallable` reads the column back as `getInt(...) != 0`. The delegate version stays at 1. How installs that already have the old table cope with the new column still needs a look, probably through a migration or a version bump.

Edge cases: newly scanned rows must insert with `selected` false, which the `false` default covers. ScanSaver inserts a batch through the insert adapter directly, so it picks up the new binding as long as it goes through `bindColumns`. Selection now persists across app restarts too. Other screens that read `selected` may want to clear it, and that is worth checking.

The existing batch test should grow rather than gain a sibling. I will deliver four codes, sleeping a couple of milliseconds between frames, probably so their timestamps differ. Then I check that all four are stored and listed on `BatchScanResultActivity`. I lay out the recycler view at a fixed size so its children exist. I long-press the "first" row and click the `ivMore` icon on the "third" row, looking children up by their index in `items`. Then I wait until both the screen's items and the database report exactly two selected rows. Checking the database proves that the selection is stored and survives the refresh.

Last, the test opens the delete sheet through `imageViewDelete` and reaches its binding through the fragment tagged "delete_sheet". It taps `deleteAllButton` and asserts that only "fourth" and "second" remain. That needs new imports for the two view bindings and `BaseBottomSheet`, and the test gets a name that says it deletes only the selected rows.